The collision dispatcher's parameter names are confusing. The first one is misspelled ("pSusject"). Together with its partner ("pObject"), it uses subject/object wording that says nothing about the two sprites in a collision. Anyone reading or changing the player–food and player–enemy routing has to decode these names first. The parameters should have correctly spelled, descriptive names that make clear which sprite is which. Behaviour must not change: every pairing should still reach the same handler with the player first, and the method should still return the same value.

Today `handleCollision` takes two `Sprite` arguments named `pSusject` and `pObject`. It checks their `m_iID` values against five pairings: the player with food, and the player with each of `ENEMY0_ID` through `ENEMY3_ID`. Each pairing is tested in both orders. When one matches, it calls `collision_Player_Food` or `collision_Player_Enemy` with whichever sprite has `PLAYER_ID` as the first argument, and it stores the result in `bSubjectDead`. Pairs not listed fall through, and the method returns false. The comments already say this: the order of the arguments does not matter, and the player is always handed to the helper first.

The problem is purely one of readability. "pSusject" is a typo. The subject/object pair, combined with the `p` prefix, doesn't tell a reader what role each sprite plays. That matters in a method whose whole job is to route on which argument is which. Every condition repeats both names twice, so a bad name gets read dozens of times in a few lines.

I'm going with `hitterSprite` and `hitteeSprite`. They describe the two sides of a collision in plain terms and are spelled correctly. The other option the code itself suggests is to fix only the typo and keep "subject"/"object". That would still leave the vague grammar-style names in place, and readers would still wonder what "subject" means here. One caution: "hitter" and "hittee" could suggest a direction the method doesn't actually honour, since it deliberately accepts either order. The comment about working whichever sprite is passed first stays, and that keeps the symmetry explicit. I'm leaving the local `bSubjectDead` and the comments untouched to keep this a parameter rename only. Renaming the local can be a separate cleanup if wanted.

The rename has to be applied consistently across every condition and every ternary. Each branch uses the names in a mirrored pattern: player-first in the left half of the condition, then swapped in the right half and in the helper call. A slip in one spot would quietly reroute a pairing, for example by passing the enemy as the player. I'll rewrite each branch as a whole and then reread it for that pattern, not patch the names piecemeal. The IDs, the branch order and the helper calls stay exactly as they are.

Java parameter names don't affect callers, so call sites don't need to change for this to compile. No other files are changing alongside this one. I still need to check whether any caller, documentation or subclass refers to these parameters by name, in comments or elsewhere, and update the wording there so it matches. I'll also check whether sibling methods in this class use the same misspelling.

A test should pin down that behaviour is identical. For each of the five pairings, calling `handleCollision` in both argument orders should invoke the same helper with the player sprite first. The result should be false, because the comment says both helpers always return false. An unlisted pair, such as two enemies or food with an enemy, should also return false without calling either helper.